Closing streams in the filesystem JSON handler goes through a project-specific close helper. Other classes are moving to a shared stream-closing approach. The handler should match them, so there is one consistent way to close streams quietly after reads and writes.

Right now AbstractFilesystemJsonHandler closes its output stream in the save path, and its input stream in the fetch path, in finally blocks that call CloseableUtility.closeSafely. Nearby classes (CodeLookupTable, ReverseLookupTables, GzipJsonFileCache) are switching their closing to Apache Commons IO's IOUtils.closeQuietly. Keeping a separate helper here only for this class leaves two ways of doing the same job. I swap both calls for IOUtils.closeQuietly and leave the surrounding try/catch and the logging of IOExceptions alone. I could convert to try-with-resources, but that would change how close failures surface, so I keep the quiet-close behaviour to match the other classes.

Edge cases: the stream variables may still be null when opening fails. I need to confirm that closeQuietly accepts null, as closeSafely probably did. I also need the org.apache.commons.io.IOUtils import. If this file imports CloseableUtility, that import goes. Once no callers remain, CloseableUtility can probably be removed. A test should check that save and fetch still complete, and that fetch returns null when reading fails, without any exception from the close step.